FloatView cannot be used unless the app's Application object is the project's custom application class. It depends on that class to supply its window layout params. The view should work on its own, without tying it to the application class.

Right now FloatView fills its windowManagerParams field while the object is being built. It casts getContext().getApplicationContext() to MyApplication and calls getWindowParams(). That makes the view depend on the custom application class. If the application context is anything else, for example because the manifest does not register MyApplication or the view runs in another setup, the cast throws and the view cannot even be constructed. Around the same time DownloadLocationActivity moves from BaseActivity to a plain Activity and opens its own SharedPreferences, so the code is probably being cut loose from shared app-level plumbing in general.

The simplest fix is for FloatView to create its own new WindowManager.LayoutParams. Then the cast and the MyApplication import can both go. One thing this changes: the view no longer shares a single params instance held by the application, so any code that set type, flags, gravity or position on the shared object needs a look, because it must now set them on this view's params instead. A test should check that FloatView constructs with an ordinary Context, and that its params carry the values its user expects when it is added to the window.